Several render types have misleading names. The interface for a renderer whose drop shadows can be switched on and off is called ShapeResult, and the path shadow drawer and text renderer lookup have similarly unclear names. The names should say what the types do, so callers such as the edit command factory read clearly.

EditCommandFactory keeps a styleProvider typed as ShapeResult and exposes setStyleProvider(ShapeResult). That interface only declares setShadowEnabled(boolean), and its doc comment says it is a renderer of markup documents whose drop shadows can be toggled. Nothing about "shape" or "result" fits. DomCanvasRenderer implements it, and TextStyleCommand takes one as its renderer. I am renaming the interface to ShadowSwitchableRenderer, which matches its contract. I am not replacing it with the concrete DomCanvasRenderer, because the narrow interface keeps the factory and command decoupled from the full renderer. In this file only the import, the field type and the setter parameter change. The field name styleProvider and the setter name stay as they are, so existing callers of setStyleProvider still compile as long as they pass a DomCanvasRenderer.

Alongside this, NoteApplyJob becomes PathShadowRenderer and RecognizerSettings becomes TextRendererSet, touching DomCanvasRenderer and ShapeRenderContextFactory. This is a pure rename with no behaviour change. The checks that matter are that a project-wide search finds no leftover references to the old names, that everything compiles, and that existing rendering and text-style tests still pass unchanged.